The UI tests tap and click views without first confirming that those views actually have a size on screen. A control laid out at zero width or height still passes. Tests should fail when a tapped control isn't really visible, so they catch layout breakages users would hit.

Right now EntryJobsTest finds the store centre row by text ("西店") and the apply screen's "同意协议并入驻" button, then taps them straight away. Finding text only proves the view exists in the hierarchy. A programmatic tap goes through even if layout gave the view zero dimensions, so a collapsed row or button would go unnoticed. I plan to add a check on Driver that asserts a view has non-zero measured size and returns it, so it can also wrap existing lookups. The other job tests need the same treatment.

In this file I check "创建店铺" too. It isn't tapped, but it sits beside the store rows and probably shows whether the list laid out at all. The check must run after the screen settles. Otherwise a view not yet measured could fail for the wrong reason. The tests should pin down that each tapped control has real width and height before the tap, and that the requests sent stay the same (storeId 9 for sureSwitch, 8 for sign).